In the shop browsing screen, goods are shown in a recycled list. Once a row has displayed a sold-out good, a good with several specs that later lands in that same row can still show "已售完" with the sold-out look instead of the "选规格" choice. This happens for example when the goods list reloads on returning to the shop. Customers then think a good they could buy is unavailable and cannot pick a spec. A good with several specs should always offer the spec choice with its normal appearance, whatever the row showed before.

In the store food adapter, the several-specs branch hides the add widget, makes the `sku_more` view visible and then works out the badge by summing the selected counts over all SKUs. It never sets the text or the background of that `sku_more` TextView. Some other path, probably the sold-out branch for a good whose stock is zero, reuses `tvSkuMore` to write "已售完" with a different background. Because rows are recycled, a holder bound once to a sold-out good keeps that text and background. The next time it is bound to a good with several specs, the specs branch only toggles visibility, so the old sold-out label shows through.

The fix is to have the specs branch set everything it depends on. It should set the text to "选规格" and the background to `blue_big_shape` every time it binds, next to the visibility call. I could instead reset the view at the top of `convert` for every row, but resetting inside the branch that needs the value keeps each state self-contained and matches how a recycled view should be bound. I should also check that the single-SKU and sold-out branches set or hide whatever they rely on, so that no other state leaks in the opposite direction. The badge logic is not affected.

The edge case that matters is a holder moving from sold-out to specs within the same RecyclerView. A fresh list never shows the bug because the layout's default text is probably already "选规格". An earlier test only covers the fresh case.

The new test loads a shop whose only good, 牛肉面, has a single SKU with StockCount 0, and waits until "已售完" appears. It then swaps the goods response for 炸酱面 with two in-stock SKUs and pauses and resumes the activity so the list reloads. After that it checks that 炸酱面 is visible, that "选规格" is present and that "已售完" is gone. Because only one good is shown each time, the same holder is very likely reused, and that is exactly the recycling path that needs to be pinned down.